The banner request class in the utility-bill activity package extends a request type with unclear names. Its header and parameter overrides have single-letter names, so the code is hard to read and maintain. It should build on Volley's request and listener types directly. The POST, headers and MemberId parameter should stay as they are.

Today BannerStringRequest extends k_2, passing method 1, the url, a p_2.b_2<String> listener and a p_2.a_2 error listener. It overrides r() to return SessionHeaders.buildHeaders(activity.context). It overrides t() to return a map holding only MemberId from PreferenceStore. By their shapes these look like Volley's StringRequest, Response.Listener, Response.ErrorListener, getHeaders and getParams, but the names hide that. I plan to import com.android.volley.Response and com.android.volley.toolbox.StringRequest and retype the constructor. I'll rename the overrides to getHeaders and getParams. The bodies and the method value 1 stay the same. I'm choosing the real Volley API over keeping the unclear wrappers so nothing else depends on those names.

The callers in DthServicePayoutActivity that build this request probably pass lambdas or objects typed against p_2. They need a look so they compile against Response.Listener and Response.ErrorListener. The project also needs a Volley dependency. A test should confirm that a built request reports POST, returns the session headers, and has exactly one param, MemberId.